Several small problems with the pull-to-refresh list view. A scroll listener set on it gets scroll-state changes but never onScroll. Slow drags of one or two pixels per move never grow the refresh bar. While the header is being resized, the list rows never see that the gesture was taken away, so a row can stay pressed. The bottom bar's padding can be reset even when the footer is not the bar being shown. When scrolling settles, the list can jump to row 0 even if no header was taken down. The list should behave predictably for callers and for slow gestures.

The view keeps the caller's listener in mOnScrollListener. Today only onScrollStateChanged reaches it. In its own onScroll, the view updates mFirstItem and mLastItem and then stops. Anyone who sets a listener to watch positions, for example to load more data or to sync a view, silently gets nothing. The fix is to pass the same four arguments on at the end of onScroll, after mLastItem is computed. That keeps the view's own state ahead of the caller. The comment in setOnScrollListener should then say that both callbacks are forwarded.

In applyPadding, each move is divided by 2.5 and added to the current padding, and the sum is cast to int. A 2 px move from padding 10 gives 10.8, which truncates to 10. So a slow finger can drag a long way without the bar moving, and the 70 threshold is never reached. The view's own padding is an int, so it cannot hold the fraction. I add one float per bar, mTopPaddingRemainder and mBottomPaddingRemainder. Each keeps the fraction the cast drops and adds it back on the next move. Changing the scale factor or rounding instead of truncating would not fix this, because repeated small moves would still lose or gain a fraction each time. The bottom bar uses the opposite sign, since upward moves grow it. The remainder is worked out before the clamp to 100 or to the resting padding, so clamping leaves it alone. The method's doc comment also needs to change, because it currently says that small moves add nothing.

While pulling, dispatchTouchEvent skips the super call completely. That keeps the list from scrolling, but the ListView never learns that the gesture left it. A row pressed on ACTION_DOWN can stay highlighted, and a long press could still fire. I keep skipping the real event. In its place I send the ListView a copy of the event with the action changed to ACTION_CANCEL, and recycle the copy afterwards. This happens on every pulling event, not just the first. Extra cancels should be harmless, but I still need to check that no subclass or row view counts them.

Where a gesture ends, the bottom bar's padding is reset to mRefreshOriginalBottomPadding whenever mLastItem equals the data row count. With a short list, the first and last rows can both be visible while the header is the active bar. In that case the footer's padding is reset anyway, probably cutting into the header-driven state. Adding the check mCurShowType == SHOW_FOOTER limits the reset to when the footer is actually the bar in use.

In onScrollStateChanged, when scrolling goes idle and nothing is pending, the view removes the header and always calls setSelection(0). The guard getHeaderViewsCount() > 0 is also true for any other header a caller has added. So the list can snap to the top even when mHeadRefreshView was never attached. removeHeaderView returns whether it removed anything, so I make setSelection(0) depend on that result. The comment changes to match.

Tests should cover the following. A run of 1–2 px moves should raise the top padding by about the total drag divided by 2.5. An external listener should receive onScroll with the same arguments as the view's own call. A row pressed before a pull should lose its pressed state once pulling starts. Going idle with only a foreign header attached should not change the selection. The bottom padding should stay as it is on release when the header is the shown bar.